The view binding classes spread each @NonNull public final field over two lines and put a blank line between fields. ActivityFormatPlayBinding's nine view fields take up a screenful that way, and so do the fields in the other binding classes. The field blocks should be compact, one line per field, so each class's views can be read at a glance and look consistent across all the bindings.

Right now ActivityFormatPlayBinding declares event1Container, ivBack, ivVideoPlay, rvFormat, tvCurrentTime, tvSave, tvTitle, tvTotalTime and videoView. Each one has the annotation on its own line, the declaration on the next, and a blank separator after it. The other binding classes use the same layout: ActivityGuessBinding, ActivityPassBinding, LayoutTitleBinding, ActivityDmBinding, DialogInputBinding and the rest. Nothing is wrong in behaviour. The cost is only reading cost. I want to keep the annotation, the modifiers, the types, the names and their order exactly as they are, and join each field onto one line with no blank lines between them.

I'm not reordering or grouping fields by type. The constructor takes its parameters in the field order, so matching the two by eye should stay easy. This is whitespace only, so the constructor and the field assignments are unaffected. The check is simply that every binding still compiles and that the field set and order are identical before and after. I'll apply the same one-line form to every binding class so they stay consistent.